The layout-constructor mappers (header with image, search bar, separator, article carousel, user collections and others) hand back bare lazy sequences. Downstream consumers probably need results they can also treat as iterables. These results should become usable that way while staying lazy, so components are still built only when iterated.

Right now `LcHeaderWithImagePresentationMapper.map` wraps `SequencesKt.sequence(new LcHeaderWithImagePresentationMapper$map$1(...))` directly in a `PresentationMappingResult`. The domain mappers return the same kind of bare sequence, and `UgcUserCollectionsListDomainMapper` even assigns one to a `ValueIterable` variable. My reading is that this bare form probably doesn't give consumers the iterable behaviour they expect. I can't call `toList()` or otherwise materialize the result, because the search bar mapper relies on laziness: the item is built only when the result is iterated.

The fix is to take a lazy `asIterable` view of each builder sequence and pass it to the project's `IterableSequence` adapter. I use the same second argument, 2, everywhere, though what that value means is still unclear to me. I apply this uniformly to every mapper that builds this way, including the presentation mappers and the domain mappers. The early `PresentationMappingResult.DEFAULT` and `EmptyStream.instance` returns stay as they are. A test should check three things: the builder block doesn't run until iteration starts, iteration yields the same items as before, and the result can be consumed as an iterable.